When this log4j appender fails while publishing a log entry to the event bus, the exception is caught and silently discarded. Failures should be reported through log4j's usual error-reporting mechanism so lost log entries can be noticed and diagnosed, not vanish without trace.

The append path in RequestLevelLoggingEventBusAppender wraps its publishing work in a catch of Throwable whose body is empty. Anything that goes wrong there, whether a failure from the EventBus or a problem building the LogEntry, is swallowed, and the log entry is lost with no signal at all. Rethrowing is not an option, because an appender must not break the calling application's logging call. I also don't want to log through log4j itself from inside an appender, since that risks recursion.

AppenderSkeleton already carries an errorHandler meant for exactly this. I'll call errorHandler.error with a message that includes the throwable, plus ErrorCode.GENERIC_FAILURE, which needs an import. That method takes an Exception, so for a non-Exception Throwable such as an Error I pass null, and the message text still carries the details. The default handler probably reports only the first error, which keeps a noisy failure from flooding output. A test should make publishing throw and confirm that the error handler receives the message and that append itself does not throw.